The fields holding the Volley HTTP stack are misnamed in our screens. A HurlStack is stored in a field called requestQueue, and the SslSocketFactoryProvider that builds it is called queueProvider. This reads as if we keep a RequestQueue, which misleads anyone tracing how requests are sent. Names and comments should say what the objects actually are, and behaviour should not change.

In this fragment, onCreateView builds a HurlStack through SslSocketFactoryProvider.createSslHttpStack(getActivity()) and stores it in requestQueue. The request code later passes that same field twice, to VolleyStackManager.getInstance and to addToRequestQueue. The object is an HTTP stack, not a Volley RequestQueue, so the name suggests the wrong type and the wrong role. The provider's name, queueProvider, has the same problem. I'll rename them to httpStack and sslProvider. I'm not extracting a shared helper or changing how the stack is created. The goal is clarity with no change in behaviour: the stack is still built in onCreateView and still handed to every request.

The same pair of fields is repeated across several screens, including AlumniListFragment, DriverStartRouteFragment, SecurityActivity, ActivityGuestLoggedIn and SelectPayableFragment. Each one needs the same rename, along with any comments that call it "the queue", so the naming stays consistent. Other files probably use the pattern too and still need a look. Both fields are private here, so nothing outside this class can break. No new test is needed beyond a compile and a check that existing request flows still reach the server.